On the peers screen, the peer-discovery link does nothing useful inside the app. Tapping it should open the public peers screen, where users can ping listed peers and add the ones they choose. No navigation item leads to that screen, so without the link it cannot be reached. The invalid-scheme error should also keep listing the allowed schemes, comma-separated, in their declared order.

Right now the discovery link in PeersFragment only gets LinkMovementMethod, so a tap does nothing beyond whatever span the text carries. The public peers screen exists, but no navigation item shows it, so the link is the only way in. I'm giving the link a click listener that casts requireActivity() to MainActivity and calls showFragment(R.id.nav_public_peers). That is the same way the tools rows open the CKR, split tunnel and licence screens, so navigation stays in one place instead of a manual fragment transaction here. I'm leaving the movement method alone. Whether a URL span in the text still fires next to the new listener needs a look.

While in this file I'm also replacing the two unclear helper calls. The capacity for the scheme set becomes kotlin.collections.MapsKt.mapCapacity. The scheme list in the error becomes String.join(", ", allowedSchemes). LinkedHashSet iterates in insertion order, so the message still lists tcp, tls, quic, ws, wss, socks in that order. A test should check that the invalid-scheme message has exactly that text. It should also check that clicking peers_discovery_link leaves the public peers fragment showing.